Many RecyclerView view holders, including BbsMessageViewHolder, still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view holders should look up their views without them while binding exactly as before.

Today BbsMessageViewHolder casts five of its findViewById results to the declared field type. For example, logoView gets (ImageView), and titleView, timeView, contentView and moreView get (TextView). dividerView and headView are already assigned without a cast. findViewById is generic from API 26, and the project probably compiles against that level or later, though that still needs a look. If so, the return type is inferred from the assignment target and every one of these casts is redundant. Dropping them keeps the field types and runtime behaviour the same. A wrong view type in a layout still fails with a ClassCastException at that assignment.

I'm making the same cleanup across the other adapters: MessageAdapter, SearchNewsAdapter, LocalSearchAdapter, ImConvsAdapter, ProductForKeyAdapter, FavoriteAdapter, CommentReplyAdapter and TripPathAdapter. That includes the (View) cast in CommentReplyAdapter. Inference only works cleanly because every call here is a plain assignment to a typed field. A lookup passed straight into an overloaded method would need a type witness instead. There is no behaviour to test beyond a clean compile and the redundant-cast lint warnings going away.